On the profile screen, opening the privacy policy or user agreement from the privacy menu does not show the page inside the app. At most, a plain line of text appears under the menu. Users should be able to read these legal pages right there. The page should open over the profile screen, and closing it should return them to where they were. This should work the same way as the legal links on the login screen and in the consent dialog.

Today `ProfileScreen` keeps a `legalNote` string state and hands it to `PrivacyContent` along with `viewModel.session` and `saved`. Whatever `PrivacyContent` puts there is drawn as a bare `Text` under the menu. The login screen's comment describes that state as holding the message of a legal page that can't be opened, so the profile screen is probably the same. In every case the user either leaves the app or sees a note instead of the policy. I am reshaping the state into `legalPage`, which holds the address of the page to show. While it is set, the screen shows the in-app full-size web page dialog, and its `onClose` clears the state. That is how the login screen, the consent dialog and the home banners now open pages, so all four places behave alike. I considered keeping the note and adding a second state for the address, but one nullable value already expresses "a page is open", and there is then no leftover message to show.

The catch is what gets written into the state. `PrivacyContent`, and probably the `LegalTextLoader` it relies on, must now store a link rather than an error message. Otherwise a message would be loaded as if it were an address, so that path still needs a look. The menu is remembered per `context` and keeps the same state object. Back should close the dialog once the web page has no history left. A test should check that tapping a legal item opens the dialog with the right address, and that closing it clears the state without leaving text under the menu.